Our content-URI loaders each pick their own scheduler for re-querying after a change. They call observeScheduler(), scheduler(), io() or background() on different providers, so threading is inconsistent and hard to reason about. All of them should deliver re-query work on the same shared scheduler.

In LeadDetailsLoader the stream starts from queryProvider.observeUris(uris, false). It gets one synthetic Unit.INSTANCE emission through startWith so the first load happens at once, and then hops threads with observeOn(rxScheduler.observeScheduler(), false, bufferSize). The sibling loaders follow the same pattern, but they hop onto scheduler accessors with differing names: EnrollmentDetailsProvider, CustomFieldsLoader, PotentialOwnersLoader, StepsFetchMapper, GeolocationLoader and IntegrationUserLoader. Because of that, "where does the query run" depends on which class you are reading. I want every one of them to use the provider's getSecondary() scheduler. I am not adding another wrapper or a per-call choice, because the shape of the observeOn call is already identical everywhere and only the scheduler argument differs.

Here I only swap observeScheduler() for getSecondary() on rxScheduler. The delayError=false flag and the buffer size stay as they are. The type of rxScheduler still needs a check to confirm it exposes getSecondary(). GeolocationLoader and IntegrationUserLoader also change their field type from SchedulerProvider to DataSourceProvider, so their construction sites probably need updating. The comment about the "observe scheduler" should be reworded. A test should confirm that the initial emission and each URI change trigger a reload observed on the secondary scheduler.